The runtime-permission names are inverted and confusing. The interface is called `PermissionChecker`, while its only implementation is `RuntimePermissionChecker`. I want the contract named for what it offers and the name `PermissionChecker` given to the concrete checker. Permission behaviour and dependency injection must keep working.

Today the Koin module registers `single<PermissionChecker> { RuntimePermissionChecker(androidContext(), DeviceSdk()) }`. Consumers depend on the `PermissionChecker` interface, including `FusedLocationSource`, `NetworkStateLiveData`, `KoinServiceLazy` and the fields in `SpeedTestFragment`. I am swapping the names: the interface becomes `RuntimePermissions` and the class becomes an internal `PermissionChecker` that implements it. I prefer a full rename over a typealias that keeps the old name, because an alias would leave the confusing name in place.

The binding key is the risky part. `KoinServiceLazy` resolves by `RuntimePermissions::class`. The `get()` inside the `FusedLocationSource` factory resolves by its parameter type, which will also be `RuntimePermissions`. So the module must bind `single<RuntimePermissions>`, or lookup fails at runtime rather than at compile time. The class becomes internal, so I probably need to confirm that the module lives in the same Gradle module.

Other references to either old name still need a sweep. A test should pin down that `RuntimePermissions` resolves from the graph to a `PermissionChecker` and that the `LocationController` factory still builds.